The nearby-food grid in the provinces/city fragment shows stale results. When a query comes back empty, the old items stay on screen behind the placeholder image. Reopening the fragment's view appends to the earlier list. A failed request leaves the page counter advanced, so the next "load more" skips a page. The grid should always show exactly the current results, with the placeholder alone when there are none.

Right now the handler's case 1 pushes mDatas into the adapter only when the list is non-empty. An empty result just shows iv_default_food over whatever the adapter held before. I move setData and notifyDataSetChanged ahead of the emptiness check so the grid always mirrors mDatas. The visibility toggle stays as it is. I also update the response comment, which currently describes the old behaviour of keeping the adapter as it was. onCreateView calls getData() every time the view is created, but mDatas and pages live on the fragment. So I clear mDatas and reset pages to 0 there first, probably the simplest place since that is where loading starts.

In onErrorResponse, nothing undoes the page bump getData probably made, and the UI is never refreshed. I decrement pages when it is above 0, so it never goes negative, then send message 1 so the adapter and placeholder match the data that is still there. I still need to check where getData increments pages. A test should pin down four things: an empty response empties the grid and shows the placeholder; recreating the view doesn't duplicate items; after an error, a retry requests the same page again; an error on the first load leaves pages at 0.